Loading any document through the generated SortertVirkestoffUtenStyrkeDocument interface no longer works, because its factories point at internal type names that the compiled schema type system does not contain. The same mismatch hits the sibling generated types, such as StyrkeDocument, RefusjonDocument, DoseringDocument and TS. These interfaces should resolve their schema types again, so that parsing and creating SortertVirkestoffUtenStyrke documents and elements works as before.

Right now the document-level DocumentFactory is built from TypeSystemHolder.typeSystem with the handle "sortertvirkestoffutenstyrke29d9doctype". The nested SortertVirkestoffUtenStyrke ElementFactory uses "sortertvirkestoffutenstyrkeb6b3elemtype". Each handle is the lowercased element name plus a short hex code and a "doctype" or "elemtype" suffix. It has to match an entry in the compiled type system, or the static type lookup fails when the interface is initialized. The schema binaries were probably regenerated, so the suffixes moved. The fix is to point the document factory at "sortertvirkestoffutenstyrke10aedoctype" and the element factory at "sortertvirkestoffutenstyrkea088elemtype". I'll leave the interface shape and every other member alone. The handles are opaque, and I shouldn't try to derive them. Renaming the compiled types back would be more fragile than matching what the binaries contain.

This can't be done one file at a time. Every sibling generated interface that shares TypeSystemHolder needs its handles updated in the same change, including both the doctype and elemtype handles and attribute types like TS.V. Any single stale one breaks that class's initialization. A test should touch each Factory's type, check that it is non-null with the expected QName, and parse a small SortertVirkestoffUtenStyrke document round-trip.